Several comments in the shot-handling code still use old identifier names (stepSize, scaleMode, rangeEnd) that no longer match the fields the code actually uses. Anyone reading the power-table setup, the ball-rise timing or the power calculation has to guess which field is meant. The comments should name the current fields so they can be trusted while the logic around them is being worked on.

The comments in ShotManager describe real behaviour, but they name things that are not what the code reads. The power-table sizing note talks about a negative stepSize, while the expression divides by powerOption.step. The power calculation note says k counts cursor steps to rangeEnd, while the code subtracts powerOption.cx from powerOption.maxX. The ball-rise note says scaleMode picks between 1 px and 4 px. That test probably reads courseShift, but I still need to check it against the branch below the comment. The same clean-up is happening elsewhere: fixedShift and zoomShift become PikaScale, myj becomes GolfShotController, mym becomes CourseScreen, and centerLoc becomes camera. So I am matching that vocabulary instead of inventing new wording.

I am only renaming inside the comments and keeping their content as it is: the absLong note, the need for at least 11 entries, and k = 0 meaning zero power when the cursor stops exactly on maxX. No executable line changes, so behaviour is identical. The check is a clean build, plus a search afterwards to confirm none of the stale names survive in comments across the changed files.